The contacts sync adapter service still builds on a home-grown injection base service, while the project is moving to Dagger's Android support. The service should get its dependencies through the standard Dagger mechanism, so one injection approach is used across the app and the custom base service can eventually be dropped.

ContactsSyncAdapterService currently extends InjectingService from the project's own injection.service package. That base probably performs member injection when the service is created. The project is standardising on dagger.android, so the cleanest move is to extend DaggerService. It calls AndroidInjection.inject in onCreate, which keeps injection happening before the service does its own setup. I could instead call AndroidInjection.inject by hand in onCreate, but inheriting from DaggerService matches how the framework expects services to be wired and keeps the class body unchanged.

The superclass swap alone is not enough. DaggerService needs a contributing module, probably a @ContributesAndroidInjector method for this service, and the Application has to provide a HasAndroidInjector or a service injector. If the custom base exposed helpers that this class calls, those calls need a look. The static syncAdapter and contentResolver fields are set up as before. A test should start the service and check that its injected fields are non-null before onBind hands out the sync adapter's binder.